The drag-table lookups in DragTables still read the current profile's custom table through a field name the profile no longer uses. Other code is moving to the new profile field names (shotData, ballisticProfile). The profile's own table must keep taking precedence over the built-in tables in both the normal lookup and the null-returning lookup, so a custom profile keeps driving the trajectory math.

Today findTable and findTableOrNull first check whether the profile manager's current profile is non-null and has a dragTable. If so, each copies it into a fresh BallisticProfile2 and returns that before scanning the built-in tables. The profile's fields are being renamed across the project. Elsewhere weaponData and cartridgeData become shotData and ballisticProfile. The drag table the current profile carries is now reached through its environment field, so both methods have to read environment in the null check and in the copyFromProfile call. I keep the logic itself the same: the profile's table still wins, and a fresh copy is still returned so callers cannot change the profile's data. Only the member being read changes.

Both methods carry the same preamble. I could pull it into one helper, but I am keeping this a plain rename so the behaviour stays easy to review. When there is no current profile, or its environment is null, both still fall through to the built-in lookup. A test should check three things: with environment set, both methods return a copy equal to it for any tid; with it null, findTable gives the built-in match; findTableOrNull gives null for an unknown tid. I still need to check other readers of dragTable.